The deposit QR-code screen is flaky. When the payment-status poll, the order query, or the deposit status update fails or returns bad JSON, nothing is reported and the screen just sits there. Messages posted after the activity closes can still run against a dead screen. Connections opened for the order query are never released. QR codes and the signed deposit payload go into URLs as raw text, which can break the request. After a successful deposit save, the screen closes and then immediately reopens itself. The screen should fail visibly, clean up after itself, and close once on success.

As the screen stands, the static Handler holds the activity through a WeakReference. Its handleMessage pulls myAct out and goes straight into the switch. Nothing checks whether the reference was cleared or whether the activity has already been destroyed. onDestroy recycles qr_bitmap but leaves queued messages in place. A delayed message, or a worker thread posting late, can therefore call changeDepositStatus or touch views on a finished activity. Sometimes that means a null dereference, and sometimes it means work against a recycled bitmap. My fix is a volatile mDestroyed flag, set in onDestroy, plus removeCallbacksAndMessages(null) on the handler. handleMessage will return early when myAct is null or destroyed. The flag is volatile because background threads post to the handler. The removal alone doesn't cover a message enqueued just after onDestroy runs, so both checks are needed.

Failures are swallowed in several places. In the Volley listener, both catch branches around the JSON parsing only print the stack trace. I'll send message 514 from each, reusing a code the handler probably already maps to a failure path; I should confirm what 514 does before relying on it. The order-query thread catches Exception and also only prints it. It gets 769. changeDepositStatus's onErrorResponse only prints too. I'll send 768 there, plus a delayed 515 after 5000 ms so the status update gets another attempt or the UI recovers. I still need to check how 768 and 515 are handled. Because of the destroyed check, a 515 that fires after the user leaves is harmless.

The order-query thread opens an HttpURLConnection and a BufferedReader as locals inside the try, and on any exception neither gets released. I'll hoist both above the try, initialised to null, and close them in a finally. The reader close gets its own IOException catch, followed by disconnect. The outputStream is already closed inline, and I'll leave it as it is.

On encoding, QR_CODE is concatenated raw into all three branches of changeDepositStatus. A QR payload is usually a URL containing ':', '/', '?' and '&', so it corrupts the query string. I'll wrap it in a small static encodeParam helper built on URLEncoder with UTF-8. It falls back to the raw value on UnsupportedEncodingException, which can't really happen but the API forces me to handle it. I'm using String.valueOf so a null prints as "null" instead of throwing, which matches today's concatenation. The base64 signature has the same problem, since base64 can contain '+', '/' and '='. A '+' in a query string is decoded as a space, so the server would see a different signature. That call sits inside a try that already handles exceptions, so I can call URLEncoder.encode directly there. ORDER_NO and the amounts are probably plain alphanumerics, so I'll leave them alone for now.

The success path of the deposit save calls setResult, then finish(), then startActivity(intent) with its own getIntent(). That relaunches the same screen right after closing it. I'll drop the startActivity so the result goes back to the caller and the screen closes once.

For tests, I want to pin down four things. A malformed JSON response must produce message 514. A Volley error in changeDepositStatus must produce 768 and then 515 about five seconds later. A QR code containing '&' or '?' must reach the server intact. After destroy, no handler case may run. A successful save should leave one finished activity and no new one on the stack.